In own-package mode, where the game's package is the app's own, returning to the welcome screen after the install prompt does not behave as it does in org mode. The screen should say "Game installation... You can also manually install." and show a working "Manual Install" button. The cause is probably that the package is always installed, so it looks like the install has already finished. Both modes should behave the same when the install is started through the normal asset-copy flow. The test should cover both modes.

When the APK copy finishes, the WelcomeActivity copy-end path records mApkPath, sets mCopyEnd and mInstallNew, shows the installing message and calls AppManager.installApp. It does not decide at that point whether this is an install over an existing package, which is what mCoverInstall stands for. In own-package mode the game package is the running app, so PackageInfoUtils.isInstalled is always true. My guess is that the resume logic treats "package installed" as "install done" unless mCoverInstall says otherwise. If mCoverInstall was only set on some earlier path, it can be stale or never set for this case. That would make the resume state differ between modes. The resume handling still needs a look to confirm this.

The simplest fix is to compute mCoverInstall where the install actually starts, from the current package state, next to the other flags set at copy end. I prefer this to special-casing own-package mode in the resume logic. It covers any case where the target package already exists, org mode with a prior install included, and keeps the decision in one place. I should check that nothing else resets mCoverInstall between copy end and resume.

The current test sets Host.GAME_PACKAGE as the game package and calls onCopyEnd directly with a hand-written file. That skips the real copy flow and only exercises one mode. I want it to loop over Host.GAME_PACKAGE and null. For each, it should set up storage and permission, supply the installer asset, start the activity and wait until an install intent is started. It then checks ACTION_VIEW, the content scheme, the infoplay.apk path and the read-URI grant. After pause and resume it checks the description text and the "Manual Install" button, and that tapping the button restarts the same URI. Each pass must end by destroying the controller so the next mode starts clean.